The outlined text field composable in ScreenComposables calls TextFieldDefaults.colors with a fully qualified package name inline, which is noisy and inconsistent with how the file references its other Compose classes. It should read cleanly, and behaviour must stay exactly the same.

The call to OutlinedTextFieldKt.OutlinedTextField builds its colors argument by spelling out androidx.compose.material3.TextFieldDefaults.colors in full. The file already imports ClickableKt, OutlinedTextFieldKt and Modifier, so this one inline qualified name stands out and makes the argument list wrap awkwardly. I want to import TextFieldDefaults from androidx.compose.material3 next to OutlinedTextFieldKt and refer to it by its simple name. That is the normal form here, and fully qualifying every reference would be the worse direction. Before doing this I need to confirm that no other TextFieldDefaults is imported or declared in the file, so the import does not clash.

The arguments stay the same and in the same order: textColor, labelColor, containerColor, focusedBorderColor, unfocusedBorderColor, composer. The trailing composer and the four zeros also stay as they are. Only the way TextFieldDefaults is named and the line wrapping of the call change, so runtime behaviour is identical. No test is needed beyond checking that the file still compiles and the text field still renders with the same colors.